The parameter of loadCriteria in CriteriaFragment is named cardTypes, but it holds a single card type code, such as 205, 203 or 207, which picks one kind of card. The plural name misleads anyone reading or overriding this protected method into thinking it takes a set or bitmask. Rename it to a singular name so it matches what it holds. Behaviour must not change.

Right now loadCriteria(int i, int cardTypes) compares cardTypes against single values. 205 builds a MainCriteriaGridProgressbarCard. 203 builds a DefaultCriteriaCardList with the plain list inner layout. 207 builds the same class with the expandable inner layout. Any other value, such as 200 according to the comment, falls through to the default grid card. None of this treats the argument as a combination of flags, so the plural name is simply wrong. I rename it to cardType and update the three comparisons in the body. The branch order, the values and what each branch returns all stay exactly as they are.

Java call sites pass arguments by position, so callers need no edits for this rename to compile. A parameter name is not part of the method signature, so subclasses that override loadCriteria are not broken either. I still check the rest of the code for overrides or Javadoc that mention cardTypes and keep them consistent. A behaviour test is not really needed. If one exists, it should confirm that 205, 203, 207 and an unrelated value like 200 still produce the same card classes as before.